The loader for rank colors in RankColors is hard to read. Its locals are named s, i, j, k, l, i2, k2, j2, i3, s1, s2 and con. None of these says what it holds, and one of them (j) is declared and never used. Anyone changing the format of the attackType.txt records has to trace each letter by hand. I want the method to use descriptive names for the resource text, the cursor position, the record count, and each parsed field. The parsed output must stay exactly the same: same records, same order, same values.

loadRankColors reads "/option/attackType.txt" through the canvas. It finds the value after "@count=" up to the next "\r\n" and sizes the rankColors array from that value. It then loops that many times. On each pass it advances a single cursor through "@attackType|", "@id=", "@name=", "@r=", "@g=" and "@b=". Each value ends at "|", except the blue value, which ends at "\r\n". Every search starts from the previous cursor, so records must appear in file order, as the existing comment says. The logic is sound. What makes it hard to follow is the naming. k is the cursor, i2 is the count, s2 is a reused scratch string, and k2, j2 and i3 are red, green and blue. j is initialized and never read.

I am going to rename only, and leave the structure alone. I could pull the repeated "find marker, find '=', substring to delimiter" pattern into a helper. The code suggests it, since the pattern appears six times. But that mixes a behavioral refactor into what should be a mechanical cleanup, and it would add a new method to the class. A pure rename is easy to check by eye against the old version. The parameter becomes canvas, the text becomes text, and the cursor becomes pos. The loop index becomes i, which frees that letter from its old use as the id. The fields become id, name, red, green and blue. The scratch string becomes field, and I keep reusing it so the flow stays identical. I drop j because nothing reads it. id stays declared before the loop and is reassigned each pass, as before. The comment that mentions k needs to say pos instead.

Edge cases stay as they were, and this is deliberate. A missing marker still makes indexOf return -1, and the later parse still fails the same way. The "\r\n" line-ending assumption for the count and the blue value is unchanged. The parameter is private to the method, so renaming it does not affect callers. Nothing outside the method should change.

For testing, the useful check is equivalence. Load the real attackType.txt before and after the rename and compare each rankColors entry's id, name, red, green and blue, plus the array length. A small fixture with two or three records would also confirm that the fields still bind to the right slots. A swap between red and green, for example, is the kind of mistake a rename can quietly introduce.